The composable item bodies used by lazy lists and grids, along with the page bodies, currently implement the project's own four-argument callback interface R3.g_2 through a method called p. Their nested content pieces are also invoked through j. Because of this, code that expects Kotlin's standard four-argument function type cannot accept them directly, and each call site has to know these unclear names. The programme column item, like the other item and page bodies, should be usable as a standard Kotlin four-argument function and called in the usual way.

The programme column item k_2 extends S3.k_2 and implements R3.g_2. Its p method receives the item scope, the index, the composer and the changed mask. It looks up the programme at that index and wraps two ScreenContent pieces (variants 12 and 11) in a clickable that is active only when enabled is set. After that it places the ReservationContent status (variant 1) inside a second clickable that hands the programme to onStatusClick. The behaviour is correct. The issue is that the type is the project's own interface, so callers that want a kotlin.jvm.functions.Function4 cannot receive this object as one.

I'm switching the class to implement Function4<Object, Object, Object, Object, Object> and renaming p to invoke, keeping the same four parameters and the same Unit.INSTANCE return. I could keep R3.g_2 and add an adapter, but that would leave two ways of calling the same thing. The sibling items (ListItemContent, g_2, ScaleItemContent), ChannelScreens.Page and ReservationPage are moving to Function4 in the same way. ScreenContent and ReservationContent are now called through invoke(composer, 0) rather than j. Those classes therefore need to expose invoke, probably as a Function2, and I should check that every j call across the project is updated. Otherwise compilation fails on whichever call site is left behind.

Nothing about the index, the date format or the clickable wiring changes, so the rendering should stay the same. A test should render the item and confirm three things: the click handler is passed only when enabled is set, onStatusClick gets the programme at the given index, and calling it as a Function4 returns Unit.